The profile screen has two problems. When the profile fails to load, tapping the phone-change entry crashes instead of opening the phone screen. Network answers that arrive after the screen has closed still run, for example a finished avatar upload or a profile reload triggered by a save. Both should be handled quietly.

When tv_mydata_phone_set is tapped, the click handler calls userInfoBean.getData().getPhone(). userInfoBean is filled only when a profile fetch gets a response, so after a network error it is probably null and the tap throws. The signed-in number is already held in Config.MOBILE, so I pass that to PhonesetActivity. That works whether or not the profile loaded. I'm choosing it over a null check because a null check would leave the user unable to change the phone at all. MySettingAccountActivity has the same handler, so it gets the same fix.

Callbacks can also fire after the screen is destroyed. The handler's case 3 shows the upload toast and then loads the avatar with Glide, which would run against a destroyed activity. A save posts a MessageEvent, and this screen itself reacts by refetching, so the fetch callback can arrive after close. I keep the toast, then skip the rest of the work if isDestroyed(). In the fetch callback I check isDestroyed() after dismissing the dialog, so the dialog still closes.

Tests should pin down three things. With the server down, the phone intent carries Config.MOBILE. Destroying the screen mid-upload must not crash. Closing the screen as soon as the save event arrives must also not crash.